When an anchor who accepts calls logs in, the home tab should show the order-taking card once her user-center info has loaded. Nothing currently checks this. Without a check, anchors could silently lose the card that lets them take orders.

The home tab's view model exposes a user-center LiveData. The order-taking card, whose id is cdJieDan, should probably become visible based on that data. For an anchor whose is_disturb is "0", meaning she is not blocking calls, the card has to show. The info arrives asynchronously after login, so asserting right after the fragment appears would race the network. I log in as the anchor "10001" through Backend.loginAs. I take the HomeFragment as the first fragment in the TabMenuActivity's manager. Then I use Backend.waitUntil to wait until the LiveData value is non-null.

Once the data is there, the test should pin two things. First, the backend really reports is_disturb as "0", so the premise holds. Second, the cdJieDan view is VISIBLE. Checking the precondition separately keeps a failure readable. If the account's setting drifts, the test says so instead of blaming the UI. This change is only a test. Whether the fragment already toggles visibility correctly still needs a look when it runs.